Several method and parameter names in the language and content code carry typos: isVocabuary, deleteDabatabaseLanguage, setDefaultLanguagebyCode, getAllLanguagesLocaList, dismisProcessDialog. They make the code harder to search and read. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In the database handler, saveContentGCUList takes a boolean named isVocabuary. It passes that value on to convertContentGCUToContentValues for every item in the list. The name is a misspelling of isVocabulary. The same kind of slip shows up in LanguageDAO (deleteDabatabaseLanguage, setDefaultLanguagebyCode), in LanguageBO (getAllLanguagesLocaList) and in DownloadActivity's call to dismisProcessDialog. I am renaming each to its correct spelling in place. I am not adding aliases or deprecated wrappers, because these are all internal calls. Keeping both spellings would only spread the confusion.

Renaming a parameter only touches the method body and does not affect callers. Renaming a method breaks every caller. So I need to update LanguageBO, LoadLanguagesDownloadIntentService, LanguageAppActivity and DownloadActivity. I also need to fix the comments that mention getAllLanguagesLocaList. Where dismissProcessDialog is declared probably needs a look too, since it likely lives in a base activity. Behaviour stays the same, so no new test is needed. A build that compiles, plus the existing download and language-selection flows still working, is enough.